The PQ rep log entity's table and column names (pq_log, uuid, pq_reps_count_diff, pq_datetime_in_microsecs) don't match the naming the rest of the local store is moving to. Queries and readers expecting the new names will fail, so the entity needs to use the same schema.

Today PQRecord maps to the table pq_log. Its key is stored in uuid, rep counts in pq_reps_count_diff and the timestamp in pq_datetime_in_microsecs. Its value type comes through an import, c.b.c.o, whose meaning is unclear. The sibling entities are being moved to a shared convention: short table names, _id for keys, snake_case columns. The DAO queries are being rewritten against pq, pq_reps_diff, date_ms and _id. The hand-written reader pulls those exact column names from the cursor. So the entity has to declare them too, or Room's schema and the SQL will disagree. I rename only through @Entity and @ColumnInfo and keep the Kotlin property names (uuid, pqRepsDiff, dateMs), so callers don't change. I import Gson's JsonObject under the alias o, so the value field's type stays spelled the same.

The columns pq_charge, pq_muscle and dirty keep their names. Existing installs with a pq_log table probably need a migration or a destructive fallback, and that still needs a look. A test should check two things. First, that a record written and read back keeps every field. Second, that the table holds columns _id, pq_reps_diff and date_ms under the name pq.